HomeActivityViewModel and the other view models declare their observable state as androidx.lifecycle.C_2, an unclear name that hides what these fields are. They should be typed as the standard MutableLiveData, so readers and observing screens can tell what they hold and use them the normal way.

The constructor checks the repository with Intrinsics.i, so a null argument throws. It then stores the repository and creates primaryDataLiveData and secondaryDataLiveData as new androidx.lifecycle.C_2 instances. Nothing about the C_2 name says these are live-data holders. Other view models have the same problem. SessionViewModel already mixes the two, with MutableLiveData for loadState and C_2 for errorMessage. I could keep C_2 and add comments, but the consistent fix is to declare and build every one of these fields as MutableLiveData across the project, so that is what I'll do here too.

Everything else stays as it is. Both fields remain public, final and raw-typed, and the null check and the repository field are untouched. The type is written unqualified, so I need to make sure this file imports androidx.lifecycle.MutableLiveData. I also need to check that whatever observes or posts to these two fields compiles against MutableLiveData. A test should show that a non-null repository yields two distinct, non-null MutableLiveData instances, and that null still throws.